The email back-up offline test in EmailBackUpTest names Robolectric's connectivity shadow class directly, through an import and a local variable, only to switch the active network off and back on. The test should simulate going offline and online again without naming that shadow type, so it depends less on Robolectric's internal class layout and reads more plainly.

Right now the test takes the active NetworkInfo from the ConnectivityManager and keeps it as `online`. It then wraps the manager with `shadowOf` into a local of type ShadowConnectivityManager and sets the active network to null. It checks that Resend and the verify-next button do not show loading while offline. Then it restores `online` through the same local. The only reason the shadow class is imported is to type that local. That ties the test to a specific Robolectric shadow type, which is probably fragile across Robolectric versions or deprecations. It also adds a line that says nothing.

I'll drop the import and the local and call `shadowOf(connectivity)` inline at both points. `shadowOf` already hands back the right shadow for the manager, so the behaviour stays the same. Both calls target the same `connectivity` instance, so the restore still reaches the shadow that went offline. The test should still show that no loading appears while the network is null, and that the email code login succeeds once `online` is restored.